In the Disto settings screen, the field that holds the shared settings message label has a meaningless numbered name, `messageView9`. Similar numbered fields elsewhere in the settings and backup screens make the code hard to read and to search. The message label should have a descriptive name, used the same way across the settings activities. Nothing on screen should change.

Today `SDistoAppCompatActivity` declares a public `TextView messageView9`. It binds it to `R.id.ACTIVITY_SETTING__MESSAGE` next to the model labels and later fills it with `Application.String.ACTIVITY_SETTING__MESSAGE`. The number carries no meaning. The book-settings base class has the same kind of field, `messageView8`, for its `x_tvMessage` label, so I am renaming both to `settingsMessageView`. A reader can then spot the settings message label by one name. The backup/restore activity's `progressBar3` gets a descriptive name in the same pass. These are plain renames: the view IDs, the strings and the visibility logic stay as they are.

One thing needs checking. `SDistoAppCompatActivity` extends `ASettingsAppCompatActivity`, not the book-settings base, so two unrelated classes now have a field with the same name. That is fine as long as nothing up the hierarchy already declares `settingsMessageView`, which would be shadowed. The fields are public, so I still need to search the project for any outside reads of `messageView9` or `messageView8` and update them. No behaviour changes, so no new test is needed. A build, plus a check that the Disto settings message still shows its text, is enough.